The test list item's binding class looks up its strings by hard-coded numeric resource IDs. This covers the "marks", "mins" and question-count suffixes and the regular, bold and semibold font names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, so the row could show the wrong text or font, or fail to find the resource at all. Each lookup should instead name the intended string resource, so the row stays correct as resources change.

In `executeBindings`, this binding builds three display strings by joining a value with a suffix from the view's resources. Marks uses `marks`, the duration uses `mins`, and the question count uses `mboundView6`. Each suffix comes from `getResources().getString(...)` called with a bare integer such as 2132017847, 2132017885 or 2132018176. When the 0x8 dirty flag is set, it also sets up `dataOuter`'s click listener and calls `DataBindingAdapter.setFont` on eight views. Each font name is looked up with one of three literals: 2132017700, 2132017699 or 2132017701. None of these calls names the resource it depends on.

That is the root problem. Resource IDs are assigned by the build, and they are not stable across changes to the resource set. A new string placed before `marks` in the table could move its ID, and this code would keep asking for the old number. That might return an unrelated string, or throw `Resources.NotFoundException` if nothing sits there any more. The failure would only appear at runtime, on whatever screen first binds a test row. Reading the code also gives no clue which view is meant to be bold or semibold.

The fix is to swap each literal for its `R.string` field, which keeps the lookups correct whatever numbers the build assigns. From how the font numbers are used in the sibling bindings, I map them as follows. 2132017847 is `R.string.marks`, 2132017885 is `R.string.mins` and 2132018176 is `R.string.ques`. 2132017700 is `font_sans_regular`, 2132017699 is `font_sans_bold` and 2132017701 is `font_sans_semibold`. So `date`, `marks`, `mboundView6`, `mins` and `name` get regular, `logo` and `ques` get bold, and `testTit` gets semibold. I considered pulling the font names into constants or a helper inside `DataBindingAdapter`. But the same literal pattern runs through the topper, forgot-password, doubt-success and mobile-number bindings too. Switching every site to the `R` reference is the smallest change that is consistent everywhere, and it leaves the font-choosing logic where it is.

Behaviour should not change for the current build. The concatenation logic, the comments about `marks` producing "null " when the value is null and the view then being GONE, and the visibility wiring for `mboundView5`, `mboundView6` and `mboundView7` all stay as they are. One subtlety is the question-count suffix. It is read through `mboundView6`'s resources, and its resource is named `ques`. That matches a view also called `ques`, which is easy to mix up, so I need to keep it as `R.string.ques` and not pick a differently named question string.

This class has to compile against `com.talvivik.R`. Other bindings gain an `import com.talvivik.R;` for this reason, so I still need to check whether this file already imports it, and add the import if not. The resource names themselves must exist in the app's `strings.xml`. I should confirm `marks`, `mins`, `ques` and the three `font_sans_*` entries are present, since a missing one now fails the build rather than failing at runtime. The other binding classes with the same pattern need the same treatment, and so do any `sViewsWithIds` tables that hold bare view IDs.

A test should bind a test row with known values, for example marks "20", a duration "30" and some question count. It should assert that each visible text is the value, a space, and then the matching resource string from the current build. It should also assert that a null or empty marks, duration or question count hides the related views. For fonts, an instrumented check could confirm that each of the eight views gets the regular, bold or semibold typeface listed above. Ideally that check also runs after adding an unrelated string resource, to show the lookups survive ID shifts.